When the database update runs, each personal record's START_TIME keeps only the date and loses its time of day. The update should keep the full start time, rounded to zero seconds. Also, once a database access error has been reported in the later step, the update should not carry on as though nothing happened.

In the loop over the start-time entries, CustomUpdate365 builds a Calendar from each value and sets SECOND to 0. It then passes a java.sql.Date to the UPDATE of PERSONAL.START_TIME. A java.sql.Date carries only the date part, so the hour and minutes are dropped, and zeroing the seconds does nothing, as the current comment admits. The fix is to bind a java.sql.Timestamp built from the same millis. The driver then writes date and time of day, and the zeroed seconds actually take effect. The comment needs rewording to match. Stripping the time off the Calendar instead would only formalise the loss. I still need to check that the START_TIME column type can hold a time component.

Further down, the catch for SQLException logs the exception and shows Common.errorAccessingDb, then falls through to the code after the block. I'll return right after the error message so the update stops there instead of running on in a failed state.

A test should check two things. First, a stored START_TIME reads back with its original hour and minute and zero seconds. Second, after an SQLException in that later block, the code after the block does not run.